The coroutine body classes in this package, WeatherFetcher among them, do not compile against the real coroutine runtime. They extend SuspendLambda and override create and invokeSuspend with signatures that do not match the base class. They also pass a raw value where a Result is expected and leave out the coroutine imports. The classes need to build cleanly and keep their existing behaviour, so that the weather fetch flow can be compiled and exercised.

Right now WeatherFetcher overrides create with a return type of Continuation<*>, but the base class expects Continuation<Unit>. Its invokeSuspend takes a plain Any? and rewraps it by calling the Result constructor directly before throwOnFailure. The invoke path feeds it bare Unit. None of this lines up with SuspendLambda, whose invokeSuspend takes a Result<Any?>. The file also never imports Continuation, CoroutineSingletons or SuspendLambda. Even with the existing INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppressions, extending that internal class publicly still trips EXPOSED_SUPER_CLASS.

I'll make the overrides match the runtime. create returns Continuation<Unit>, and invokeSuspend takes Result<Any?> and calls result.throwOnFailure() directly. Both invoke branches start the body with Result.success(Unit). I'll add the three imports and extend the suppression list. Keeping Any? and constructing Result by hand is not worth it. It only works because Result is an inline class, and it hides a type mismatch the compiler should catch. The logic stays as it is: the resumed flag still short-circuits to Unit after rethrowing a failure, and the variant dispatch is untouched.

ErrorLogger, CollectRunner and NoticeListFetchCoroutine have the same mismatch and get the same treatment. In the last two, create's completion parameter also becomes non-null. Other classes in the package probably need the same edit, so I'll search for remaining invokeSuspend(Unit) calls. A test should check two things: that a fresh run completes for each variant, and that a resumption with a failed Result rethrows that exception instead of returning Unit.